The network-broadcast code in SplashActivity uses misspelled, confusing field names (`recevier`, `receiDislive`) that make the register/unregister logic hard to read and maintain. The fields should have clear names that say what they hold. The unregister error logging should also pass its message directly instead of wrapping it in an array. Behaviour must stay the same.

SplashActivity keeps a MyReceiver in a field named `recevier` and a guard flag named `receiDislive`. In registerNetworkReceiver the flag is set once and never reset, so at most one receiver is registered for the life of the activity. In unregisterNetworkReceiver a non-null receiver is unregistered, and any exception is logged through `e.a`. The names are misspelled and say nothing about their role. I want to rename them to `receiver` and `receiverRegistered`. That name matches what the existing comment already says the flag means, and it keeps the "never reset" meaning, since the flag is only ever set to true. I am not changing the flag logic or the try/catch, only the names.

The log call currently builds `new Object[]{...}` by hand. If `e.a` takes varargs, passing the string directly compiles the same and reads better. That still needs a check against its signature before I rely on it. These fields are private, so no other file should need changes. A quick smoke check that registering and unregistering still works is enough. No behavioural test is needed.